When a member opens one of their own 캐쉬-paid orders and cancels it, the order screen still runs the cash checks meant for new bookings. It can refuse the cancel with "요금이 캐쉬보다 큰 경우 캐쉬로 접수할수없습니다.", because the member's cash has already been spent on that order. A zero fare can trigger the same refusal. Cancelling a cash order should go through and give the cash back right away.

Right now, before submitting, Norder reads the 캐쉬 spinner (n_ordergbn3) and the fare in et_d_fare and runs two guards. If the method is 캐쉬 and the fare is "0", it shows an alert and resets the spinner. If it is 캐쉬 and MyActivity.F_CUST_AMT, once the commas are stripped, is less than the fare, it shows the other alert. Both guards fire whether the order is being booked or cancelled. For a cancel they are wrong. The member's balance already has this order's fare taken out of it, so a member who spent most of their cash fails the comparison exactly when they try to get it back.

The smallest fix is to skip both guards when v_cancelchk is "Y", the flag the cancel path sets. Adding a separate cancel method would repeat the whole submit flow. New bookings and edits still need the checks unchanged.

Tests should cover a cash order whose cancel restores the balance, for example 5,000 going back to 20,000 with the order marked 취소. They should also cover an admin cancelling a member's order and refunding that member's balance. The backend refund logic probably needs a look as well.